The scenario scripts that run on grandpa, such as the digging scene, expect a much larger vocabulary from their base scenario than it offers, so they cannot be built on it. They need more ways to reach the actor, clock, flags, clips, weather and spots, and more ways to place, walk, wait and leave. The scene lifecycle is also too rigid. Extra actors are freed only if a subclass keeps the base clean-up. The entrance always starts at the house door, the exit always goes home, and a scene cannot loop. Scenarios need these behaviours so they can run as written.

Today the base scenario is a thin layer over ActorSpawnEvent. It steps time, calls tick while running, and offers a few accessors such as getCharacter, getMotion, elapsed and getSpineController. It has a start flag test and simple placement and walking helpers. Ported scenarios like GrandpaDigging call sceneVars(), pathPos(), spineActor() and override removeListeners, tick and chooseNextAction. Many of the names they use for the same things are missing here. The simplest fix is to add those names as thin delegates onto what already exists: scripts for motion, location, weather, context, spots, elapsed seconds and flag tests. I don't want to rename every call site in every scenario, because the scripts are easier to keep as close to their current wording as possible.

The lifecycle problem is sharper. removeListeners currently disposes createdActors, and it is open, so any subclass that overrides it without calling super leaks its extra actors. GrandpaDigging overrides it and does its own disposing. I will move the disposal into the final onStop, after removeListeners runs. That way it happens exactly once whatever a subclass does, and removeListeners becomes only "detach your things". The same reasoning gives a new open applyPropAnimations hook. step calls it before tick, and only while the scene is running, so prop clips advance before the scene logic reads them.

Placement has a behavioural change. prepareStart currently moves the actor to the home entrance before hiding him. Scenes that begin somewhere in the village need the entrance to start where he already stands. So prepareStart will only hide him, and initActor shows him in place and stops his motion. Scenes that really want the door must place him there first, and every caller of prepareStart needs a look to see if it relied on the teleport. For the exit, createLeaveAction takes an exit spot. Zero means the house door, so spot 0 itself cannot be chosen as an exit. That is acceptable as long as no scenario needs it. I'll also split placeAtLocation into a public spot form and a private position form so placeAt can take a Vector2 directly.

Looping goes through keepsRunning, which I override to return a looped flag that setLooped controls. Probably ActorSpawnEvent then asks for more actions each round until the scene's time runs out, as the doc on setLooped says. setMode just writes the start flags, so isStartType and its aliases see it. A few small actions are needed too. ResetAction stops motion and plays idle, for rain without an umbrella. createScriptState returns a one-second Wait that callers adjust. startMove gains a position form via MoveToAction, and playSequence queues MoveActions along a frame-id path.

createSpineActor makes a hidden extra skeleton actor as a child of grandpa, at his position and looping the given clip. It is added to createdActors so onStop disposes it. Human's prop lookup will find it by child name. Human and SceneHelper gain matching helpers such as removeItem, hasUmbrella, PlayAnimation and the turn actions, so the scripts resolve from both sides.

Tests should check several things. A subclass overriding removeListeners without super still has its created actors disposed on stop, exactly once. createLeaveAction heads for the home door when no exit point is set and for the chosen spot otherwise. prepareStart leaves the position untouched. applyPropAnimations runs before tick and not after the scene stops. setMode is visible through isStartType. keepsRunning follows setLooped.